The loop in ArmorMeshContacts that turns armor mesh faces into polyhedron triangles uses the local names `ids0` and `p0`. They tell a reader nothing. They also sit next to the outer `ids` map and the rounded point `p`, which makes them easy to confuse. I want the per-face id list and the incoming vertex to have names that say what they hold, so the rounding and fan-triangulation logic is easier to follow and review. Behaviour must not change at all.

For each `ArmorMesh.Face`, the method walks the face's vertices. It clamps each coordinate to 0..1, scales it to sixteenths rounded to a thousandth, and assigns ids in first-seen order through `ids.computeIfAbsent`. Those ids are collected into a per-face list. It then fans triangles from the first id. The per-face list is called `ids0` and the source vertex `p0`. In a loop that already has `ids` (the global point-to-id map) and `p` (the rounded `Polyhedron.Point`), those names read like earlier or alternate versions of the same things. They are really different kinds of values.

I am renaming `ids0` to `faceIds` and `p0` to `vertex`. The outer `ids`, `faces` and `p` keep their names, since they are already clear. I considered pulling the rounding into a helper, but that is a bigger change than the problem calls for. A pure rename keeps the scope tight and the review trivial. Both names are local to the loop body, so no other code depends on them.

Nothing semantic moves. The clamp and `Math.round(... * 16000) / 1000.0` expressions, the `computeIfAbsent` numbering, and the `i + 1 < size` fan bound, which skips faces with fewer than three vertices, all stay exactly as they are. Existing tests on the collision boxes should pass unchanged. If there is no such test, one worth having would check that a face with shared vertices reuses ids, and that a two-vertex face yields no triangles. That would pin the behaviour across future refactors.